The Tile class keeps its owning map in a public field called `s`. That name says nothing about what the field holds, so any code that reads a tile's map is hard to follow. The field should have a descriptive name, with behaviour unchanged everywhere it is used.

Tile has a public field `s` of type Mapa. Both constructors that take a Mapa assign it there, and the tile downloader reads it as `t.s` when it fills in a "%f" URL template from the map's points. The one-letter name hides that this is the tile's parent map. Readers have to look up the declaration to understand `t.s`, and the constructor parameter is already called `mapa`. Renaming the field to `mapa` brings it in line with the parameter, so `this.mapa = mapa` reads plainly.

I'm keeping it a simple public field rather than adding a getter. The rest of the class uses public fields, and a getter would change the access pattern for no gain. Because the field is public, every outside `.s` access on a Tile breaks at compile time. MapDownloaderFactory2 needs updating, and I still need to search for any other users. Both constructors assign the field, as before. No behaviour changes, so a compile plus the existing downloader path with a "%f" URL is enough to confirm it.